The dryer troubleshooting screen's fragment calls opaque short-named methods instead of the standard Fragment ones. Its resume override is i0(), it gets its host activity through j(), its context through q(), and its strings through a(...), while onAttach and onCreateView already use the normal names. This mix is hard to read and review, and it is unclear whether the odd overrides and calls match what the Fragment base class provides. I want it to use the standard lifecycle and accessor names throughout, matching the other appliance troubleshooting fragments, and to behave the same as it does today.

The fragment overrides i0(), and that override only calls super.i0(). In onAttach it casts j() to DryerMainActivity. In onCreateView it sets the activity title with j().setTitle(a(R.string.troubleshooting_capital)). It passes q() to RegionHelper.getResourceId for the support number text and to AnimationUtils.loadAnimation for the flashing LED. The reinstall path reads the SelectedJid extra from j().getIntent() and builds the ReInstallConnectPlus intent with j(). So onAttach and onCreateView carry the normal Fragment names, but everything they call does not. These names are probably not what AnalyticsFragmentV4 or its support Fragment parent expose, and i0() probably never acts as a real onResume hook.

I will map each call to its standard counterpart by how it is used. i0() becomes onResume(), since it is an empty pass-through override. j() becomes getActivity(), because its result is cast to an activity and used for setTitle, getIntent and as an Intent context. q() becomes getContext(), since it feeds resource and animation loading. a(int) with a string resource becomes getString(...). I could write a helper or a base-class alias so the old names keep working, but that would keep the confusion alive. The sibling troubleshooting fragments for the dish drawer, fridge and oven get the same renaming, so this file should match them.

The current behaviour should stay the same. The cast in onAttach still throws ClassCastException for any host that is not a DryerMainActivity. A missing SelectedJid extra is still passed on as null. The animation still restarts on every onCreateView. getActivity() and getContext() can return null once the fragment is detached, but these calls run during attach, view creation and a user action, so they should be fine. I still need to build the project to confirm the file compiles against AnalyticsFragmentV4 and that no other j(), q() or i0 uses remain. A test should host the fragment in DryerMainActivity and check four things: the title is set, the support number text is filled in, onResume runs, and the launched ReInstallConnectPlus intent carries the same SelectedJid, including when that extra is null.